The data access classes that wrap the shared database adapter all hold it in a field misspelled as "Dada" instead of "Data", for example `mMyDadaBaseAdapter` in DutyDemoDAO. A constructor parameter in the birthday DAO has the same misspelling, and a comment in the SMS DAO uses the awkward name "getSendedSms". These names make searching awkward and look careless to anyone reading the persistence code. I want the spelling fixed everywhere it appears in these classes, so the adapter is referred to consistently. Nothing the app stores or reads should behave any differently.

DutyDemoDAO keeps its `MyDataBaseAdapter` in a private field called `mMyDadaBaseAdapter`. The constructor assigns it and then calls `tableExist` to create the table, with an AUTOINCREMENT id, if it is missing. Every other method goes through the same field: insert via `insertData`, `deleteDutyDemo` via `deleteData`, update via `updateData`, `getAllDutyDemo` via `fetchAllData`, and `getDuty` via `fetchData`. The problem is only the name. The type is spelled correctly as `MyDataBaseAdapter`, but the field has a "d" where the "t" should be, so a search for "DataBase" misses it.

The same typo appears in DutyDAO, SendSmsDAO and BirthdayDAO, and probably in other DAOs as well. I want to fix them all together so no class keeps the old spelling. In BirthdayDAO the constructor parameter and its `@param` tag are misspelled too, and those need to change in step. SendSmsDAO has a comment about text ordering of SENDTIME that names `getSendedSms`. I will correct it to `getSentSms`. Whether the actual query method carries that name, or gets renamed in the same sweep, still needs a look. A comment pointing at a method that does not exist would be worse than the old wording.

I considered leaving a short alias, or deprecating the old name. That makes no sense for a private field, so a straight rename is the right move. Outside code cannot reach these fields, so no caller outside each class has to change. The parameter rename in BirthdayDAO is also invisible to callers, because Java binds arguments by position. The one thing to watch is reflection or string-based access to the field name. I don't expect any, but a project-wide search for "Dada" will confirm it and catch any place I have missed.

Behaviour must stay exactly as it is. The CREATE TABLE statement, the where clauses such as `ID + "=" + rowId`, and the column arrays keep their text. So do the return-value contracts: an empty list rather than null from `getAllDutyDemo`, and a blank `DutyDemo` on a miss from `getDuty`. I am touching identifiers only, not SQL or logic. I also need to keep this rename separate from the Chinese comments in DutyDAO and leave those as they are.

For verification, the project compiling cleanly is the main check. A leftover reference to the old name would be a compile error, since the field no longer exists under that name. Beyond that, a round-trip test on DutyDemoDAO is worth having: insert, fetch by id, update, list, then delete. It should give the same results as before, which shows the adapter is still wired through the renamed field. A similar smoke test for the other DAOs would guard against a missed constructor assignment that leaves the field null.